In getFacesCenter, the four local variables that track the bounding box around all detected faces have misleading names. The one holding the smallest left edge is called "rightest", the largest right edge is "left", the smallest top edge is "bottom", and the largest bottom edge is "top". The comment above them uses the same wrong names. The arithmetic is correct, but anyone reading or changing the face-centred crop logic can easily misread it. The wanted outcome is names and a comment that say what each value holds, with behaviour exactly unchanged.

Today getFacesCenter walks the FaceInfo list and skips any entry where one of the four coordinates is null. From the rest it builds a bounding box in fractional 0..1 coordinates. The variable named rightest starts at 1.0 and keeps the smallest getLeft(). The one named left starts at 0 and keeps the largest getRight(). The one named bottom starts at 1.0 and keeps the smallest getTop(). The one named top starts at 0 and keeps the largest getBottom(). The switch on type then checks the span against radius. Case 1 uses left minus rightest. Case 2 uses top minus bottom. When the span exceeds radius, the code centres on the biggest face via getFaceCenter, or returns null if there is none. Otherwise it centres on the midpoint of the box.

The problem is purely naming. Each name describes roughly the opposite edge of the value it holds. "left minus rightest" reads like a negative width even though it is really the horizontal extent. The comment repeats the confusion by saying "rightest and bottom start at 1". The logic itself is sound, so I only want to rename.

I will use minLeft, maxRight, minTop and maxBottom. They say both which edge each value tracks and whether it is a minimum or a maximum. That matches the comparisons (< for the min values, > for the max values) and the initial values (1 for the mins, 0 for the maxes). Plain left/right/top/bottom would collide with the FaceInfo getters and still leave the min/max direction unclear. The comment gets the same names so it agrees with the code. I must keep every initial value, every comparison operator and the order of operands in the span checks. maxRight-minLeft is the same subtraction as left-rightest, and maxBottom-minTop is the same as top-bottom.

One edge case is worth keeping in mind without changing it. If every face has a null coordinate, the bounds stay at their start values. The spans are then negative, so they never exceed radius. The midpoints become (1+0)/2 on both axes, which is the image centre. The rename leaves that exactly as it is. The variables are local and the code calling getFacesCenter continues unmodified, so nothing else needs updating. The remaining cases inside the switch probably don't touch these names, but I'll confirm they don't still refer to the old ones.

A test should pin behaviour before and after the rename. Two faces close together with type 1 should return the midpoint of their combined box. Faces spread wider than radius should return the larger face's centre. A list of only null-coordinate faces should return 0.5, 0.5. Type 2 should repeat the close and spread cases on the vertical axis.